The password and album pages' background loaders clear and refill the adapter's list straight from their worker thread, so the list can change while the RecyclerView is drawing it. Rows should reach that list only on the main thread, and tests should prove it.

Each loader thread in PasswordFragment and AlbumFragment clears `entries` and adds rows off the main thread, then only signals `handler`. I am moving the list change into `handleMessage`, with the rows carried in `msg.obj`. To prove this, a test needs to stop at the moment the worker has posted its message, before the main looper runs it, and check that the adapter still holds the old count. The shared test base's existing waits idle the main looper, which would run `handleMessage` too early.

So I read each fragment's private `handler` field by reflection and poll for a pending message with code 1 or 2, which both fragments use. It sleeps 20 ms between checks for at most 100 rounds, and the looper is never touched. Reflection leaves the production code free of test hooks, but it relies on the field keeping the name `handler`. The wait also ends without failing on timeout, so the test's later `until` has to catch a loader that never posts.